Two test classes each keep a private copy of the same code that draws a soft-wave test picture. The copies have already drifted: only one can draw a vertical variant. I want one shared helper that both tests use, so similar-photo tests build identical pictures.

AppServicesTest and SearchTest each have a private `picture(name, light)` that draws a 64×64 greyscale wave pattern and writes it as a PNG into `app.cacheDir`. The AppServicesTest copy also takes a `vertical` flag that swaps the x and y axes. The SearchTest copy lacks that flag, but its formula matches the non-vertical case. Both tests depend on the pattern being the same, because a small `light` offset has to produce a near-identical picture for the perceptual-hash match. Keeping two copies means a change to one silently breaks agreement with the other.

I'll move a single version into the shared test file in `com.ixteren.app`, next to `homeOf` and the helper `runMainUntil` that SearchTest already imports. It will keep the `vertical` option. It will take the target directory as a parameter, since it can't reach a test's `app` field. I'll write the helper with fully qualified Android and `java.io` names so the shared file needs no extra imports. After that, both tests import it and pass `app.cacheDir`. SearchTest loses its `Bitmap`, `Color` and `File` imports. AppServicesTest loses `Bitmap` and `Color` but keeps `File` for its path assertions. The existing similarity assertions should pass unchanged, which shows the images didn't change.